The chip row content still refers to colours through opaque helpers: m0.q_2.g is used as the "unspecified" sentinel, and m0.q_2.b is used to derive the 0.38-alpha disabled icon and text colours. A reader cannot tell what these do. They should be expressed through readable Compose colour names, as the rest of the UI code is moving to, so that the chip colour defaults are understandable and easy to maintain.

In ChipRowContent, the chip label's colours are set up in this order: accent, highlight, and an "unspecified" value read from m0.q_2.g. The colour defaults are computed once and cached on colorScheme.R as a Q.i0_2. The disabled icon and text defaults come from calling m0.q_2.b on the unselected token colour with 0.38F. The comment already says that this is the unselected token at alpha 0.38. That matches Color.copy with an alpha argument, and the sentinel matches Color.Unspecified. The same renaming is happening in other files: m0.F_2.d becomes graphics.ColorKt.Color, and f0.q_2 becomes ui.Modifier. So I am pointing these sites at graphics.Color.Unspecified and graphics.Color.copy instead of adding local aliases or wrappers.

Behaviour must not change. The values are still packed longs. The caching on colorScheme.R and the order of the Q.i0_2 constructor arguments stay exactly as they are. The Q.K_2 and Q.i0_2 names are left for another pass. I still need to check that graphics.Color.copy takes its arguments in this order (colour, alpha). If it does, the call should not touch the red, green or blue channels. A test should check that the disabled icon and text defaults equal the unselected colours with alpha 0.38 and the RGB unchanged. It should also check that the unspecified value still compares equal to the sentinel the chip colour logic expects.